When the device turns and MainActivity is recreated, the old screen keeps polling its refresh every 200 ms for as long as the timer runs, which is far beyond the activity's life. A destroyed screen should stop refreshing, so the leftover work and stale redraws go away.

MainActivity starts a CountDownTimer in onCreate with a span of about 1e9 ms and 200 ms ticks. Each tick calls RefreshView. Nothing holds a reference to that timer, so nothing can cancel it. Every recreation, such as a turn, leaves one more timer behind, still ticking against the dead activity. I plan to keep the timer in a field, refreshTimer, and cancel it in an onDestroy override before calling super. The field is assigned in onCreate, so it should already be set by the time onDestroy runs. Tying the cancel to onDestroy rather than onPause matches the intent the comment already states, that polling lasts "as long as the activity lives".

In StartTest I want a Robolectric test that launches the screen through Screen.launch and draws it. It then drives the controller through pause, stop and destroy, idles for 1000 ms, and asserts that MainActivity.cariche is still empty. That shows no stray refresh work ran after the teardown. The exact check is a side effect, so it is probably worth confirming that RefreshView would otherwise disturb that state.